The coroutine starts in CreationStateStore and similar classes go through opaque ObjectUtils.async/launch helpers, called with unexplained trailing arguments such as null, 0 and 3. Readers can't tell what context or start mode a coroutine gets. These call sites should state that plainly, so the code is readable and easy to audit.

In CreationStateStore, the shared task and each per-mode ModeCacheLoadTask start through ObjectUtils.async on the store cast to AsyncScope. The result is wrapped by ApiDefinition.toListenableFuture and added to futures. The helper hides which coroutine context and start mode apply. The launch variants elsewhere pass null, 0 and a bitmask of 3, which reads like a defaults mask and is probably not something anyone should depend on. I want each call to name the standard coroutine builder directly and spell out the empty context and default start. Behaviour should stay the same: async on the same scope, default dispatch, same task objects, same futures list.

I'm doing this on every matching call site across the module, launch as well as async, so no file is left mixing the two styles. Each file needs the BuildersKt, EmptyCoroutineContext and CoroutineStart imports. I'll assume the AsyncScope cast satisfies CoroutineScope; that cast still needs a look. A test should check that the futures list still resolves once per mode plus the shared task, and that the tasks start eagerly, not lazily.